StorageUtil.saveBitmap only knows JPEG and PNG, so a ".webp" file name gets PNG bytes under a WEBP extension. The board screen offers WEBP export and should be able to save through the shared helper. Callers need file contents that match the extension they ask for.

Today saveBitmap lowercases the file name. It picks JPEG for ".jpg" or ".jpeg" and PNG for everything else, creates the directory, and compresses at quality 100. The board fragment's save() avoids the helper because of this. It keeps its own mapping from the PhotoFormatPopup value (1 JPG, 2 PNG, 3 WEBP) to a CompressFormat and writes through its own FileOutputStream. That duplicates the helper, and the helper itself would mislabel WEBP. I'll extend the extension check with a ".webp" branch that picks Bitmap.CompressFormat.WEBP. Deciding by extension fits how the helper already works, and it means callers don't have to pass a format separately. Unknown extensions still fall back to PNG, and the doc comment needs to say so.

After that, save() can keep only the suffix mapping. It creates the temp file in the pictures directory and passes file.getName() to saveBitmap with recycle false, because the bitmap belongs to the board view. If the helper returns false, save() throws an IOException so the failure goes to the existing error handling. The FileOutputStream import then goes away. A test should check that "x.webp" and upper-case "X.WEBP" produce WEBP, that ".jpeg" still produces JPEG, and that ".png" and unknown suffixes produce PNG.